The StartApp runner, the Robolectric harness that starts the app as a launcher would and then performs the fitbuddy.clicks steps, only sees the activity's own screen. When a step opens a dialog or a bottom sheet, such as the actions sheet on a log book row, the next step cannot click or type into it. The printed text tree and the saved PNG also leave that window out. Opening a popup can even keep settling from finishing. I want clicks and text entry to reach the topmost window first, and the printout and image to cover every window shown. That way flows like editing or deleting a log row can be driven and checked from the command line.

Right now StartApp finds a single Compose root. It takes the first child of android.R.id.content, casts it to ComposeView, and casts that view's first child to RootForTest. Everything hangs off that one root: settle calls measureAndLayoutForTest on it, click and enter search its semantics tree, and the output prints its tree. The PNG is drawn from activity.window.decorView alone. A Compose Dialog or ModalBottomSheet lives in its own window with its own Compose root, so the harness never sees its nodes. A step naming a button in a sheet fails with "nothing clickable shows", or it matches something on the screen underneath.

I want to replace the fixed root with a lookup over every window. WindowManagerGlobal.getInstance().windowViews gives the root view of each window Robolectric knows about, in the order they were added. I keep the ones that are shown and search each one's view tree for the first view that is a RootForTest. That means I no longer depend on the activity's exact layout of content, then ComposeView, then its child, and the ComposeView import can go. The order matters: the activity comes first, then dialogs and sheets above it. For printing I keep that order, so the text reads from bottom to top. For click and enter I reverse it, so the topmost window wins when the same label shows both under a sheet and in it. I still keep the exact-text-then-contains fallback over the combined node list.

Settling has to lay out every root, not just the activity's. A new sheet's root only exists after the step that opens it, so I call roots() again on each pass and never cache it. That also lets a dismissed window drop out once it stops being shown.

The harder part is the looper. A popup such as the row's actions sheet asks for a new frame on every frame. With Robolectric's default choreographer, frames run right away, so idling the main looper probably never runs out of work. I pause the ShadowChoreographer and give it a 16 ms frame delay. Frames then arrive on the clock, and idleFor over 50 ms runs a bounded number of them and returns. This has to be set before the activity is built. I would rather change the choreographer once than cap or rework settle's loop, which relies on idleFor plus a short sleep to let the database and settings work finish.

For the image, I still size the bitmap from the decor view but draw every window's root view onto the same canvas in window order. The sheet then lands over the screen it came from. This assumes each popup window fits within the decor's bounds and sits at its origin. That is probably fine for full-width sheets and centred dialogs, but it is worth a look if a popup draws offset.

StartApp is not a normal test, so the check is to run it with -Dtest=StartApp and a click sequence that opens a row's actions sheet and picks an entry in it. The printout should show the sheet's tree after the activity's, and the PNG should show the sheet. This fits alongside the repository's edit and delete on summed log rows, which HomeViewModelTest pins down by itself. The harness is how I can walk that flow on the real screens.